The quantity callbacks in the search screen's add-to-cart flow use unclear local names for the same value. Here it is `findCartItem` and `parseInt`, and sibling callbacks use `calQuanty` or `parseInt`. A reader has to work out that each one is "the stored cart quantity plus one". The names should be consistent and descriptive across these callbacks, with behaviour left exactly as it is.

Right now `CartQuantityCallback` looks up the selected item with `CartRepository.findCartItem`. It keeps the result in a variable named `findCartItem`, which is the same as the method name. It then stores the computed quantity in a variable named `parseInt`, which is the same as the method that fills it. The quantity starts at 1. If a cart row exists, it becomes 1 plus the parsed stored qty, and the stored qty gets logged. The result is passed as a string to `minusItemQuantity`.

I'm renaming the row to `cartItem` and the quantity to `calcQty`. `calcQty` already appears in the "LIS:: calcQty" log text in the combo and item-added callbacks, and some siblings already call the row `cartItem`. I'm not extracting a shared helper, even though the same lookup-and-increment appears in several callbacks. That would change structure and mean more to review, and this task is a naming pass only.

The condition, the +1, the log strings, the NumberFormatException on a non-numeric qty and the arguments to `minusItemQuantity` all stay the same. The same rename has to go into the combo, item-added, reorder and add-item callbacks. Existing tests should keep passing. A test can pin down that a stored "2" still sends "3" and that no cart row sends "1".